In both the activity and the fragment named OurBranches, the method that loads a brand's branches from the server is named FetchBrands, and comments refer to it by that name. The code fetches branches, not brands, so the name misleads anyone reading or debugging these screens. The method should carry a name that matches what it loads, with the header and inline comments agreeing, and with no change in behaviour.

Right now the activity OurBranches has a method named FetchBrands. It hides noInternetLayout, logs "YOUR Branches URL IS " with url, encodes spaces as %20 and queues the GET whose reply JsonParsing turns into OurBranche items and lat/long/name arrays. It is called from the Runnable that swipeRefreshLayout posts in onCreate, right after DisableList, and again from the refresh path after the list is cleared. The fragment OurBranches has the same method under the same name with the same callers. The file header and the comment about the posted Runnable also say FetchBrands. The name is probably left over from a brands screen. It is wrong here and makes logs and stack traces harder to follow.

This is a pure rename. I change the declaration, each call site, and each comment that mentions the method, in both classes, so the naming stays consistent. The fragment's comment about url being null making Log.d throw needs the new name too. Because the method is package-private, I still need to search the project for any other caller of FetchBrands on these classes. The compiler will flag anything I miss. There is no new behaviour to test. Loading on first open and on swipe-to-refresh should work exactly as before.